When the server refuses an upload, the post throws as it should. Any record of the pending chunk for that data type and date must survive the failure, so that a later sync retries the data and does not lose it. Today nothing guarantees this.

Right now DataPost.post throws an IOException when the server refuses the upload, and the existing test checks only that. Nothing says what happens to the chunk bookkeeping in the "co.dalnorex.terra.chunks" shared preferences. Under the "co.dalnorex.terra.samsung.body" key those preferences hold a string set of pending chunk dates. If post clears a date from that set before it knows the upload succeeded, or on every path, a refused request drops the date and the data is never resent. The clearing should probably happen only after a successful response.

I am extending the test instead of adding another one. It seeds the set with one Instant, calls post with that date and dataType "body", expects the IOException, and then asserts that the set still holds exactly that date. The test pins down that a failure leaves the set unchanged. Whether the success path removes the date still needs a look, and the post implementation may need changing so it does.